Three things are broken or unchecked around chat and location. An incoming beep should alert the user with lights and vibration as well as the beep sound, but nothing guarantees that. If I delete a chat from the chats list and then search it, the deleted conversation must not come back, and long-pressing a search result must act on the chat actually shown. When the network drops and later returns, the service has to go back to reporting the car's location; otherwise friends see a stale position. Each of these needs its own regression test.

Today one test, beepsGoOutFromChatAndProfileAndAnIncomingBeepIsNotified, does two jobs. It sends beeps from the chat screen and the profile, then has the friend's phone send a beep back and checks the notification. Because the outgoing beeps are already in the history, the incoming one has to be read at index 2. That ties the notification checks to how many beeps went out earlier. I'll split it in two. The first test keeps the outgoing beeps and the "Beep sent" toast. The second starts the service fresh, sends one "Beep!" from phone(friend) and reads history(friend).get(0). Besides the title, the text and the beep sound URI, it asserts that n.defaults equals DEFAULT_LIGHTS | DEFAULT_VIBRATE. Asking for exactly those two flags, not just "some defaults", keeps DEFAULT_SOUND out so it cannot override the custom R.raw.beep sound. I expect the notification builder in the chat service needs the matching change.

For the chats list, the bug probably comes from the search filter working on a copy of the rows taken before the delete, or from the long-press handler indexing the full list instead of the filtered one. The test sets up two friends whose chats differ in timestamp, so the newer one sits at row 0. It deletes that row through chooseOption(list, 0, 0), opens search and types "fr". It then expects exactly one row, and expects a long-press on row 0 to open a dialog titled friendName. Checking the dialog title, and not only the count, catches the second failure mode, where the count is right but the wrong chat is acted on. Whatever fixes it in the adapter or fragment still needs a look: the filter source has to drop deleted rows, and the positions have to map through the filter.

For location, the existing distance test builds a GPS Location at 52.52, 13.40 inline. I need the same setup twice at different latitudes, so I'll pull it into a small deviceAt(latitude) helper that keeps 13.40 fixed. The original test then calls deviceAt(52.52), and its assertions stay as they are.

The new test, locationUpdatesResumeAfterTheNetworkReturns, adds a car and waits until the backend search gives a distance. It then clears the active network and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set, and idles the main looper. Next it moves the device to 52.60, restores the saved NetworkInfo and broadcasts again. The search point is 52.5, so a report of 52.52 gives about 2.22 km. A fix at 52.60 is about 0.1 degree of latitude away, roughly 11 km. Waiting for the distance to go above 11 therefore passes only once the new fix is uploaded after reconnection. It cannot pass on the old value.

Edge cases are mostly about ordering. Moving the device while offline makes sure the new position can only reach the backend through the reconnect path. Restoring the same NetworkInfo object avoids depending on how Robolectric builds a connected state. On the app side, the service probably stops or loses its location updates when connectivity drops and never starts them again. The connectivity receiver needs to restart the updates, or at least push the last known fix, when the network comes back.

Together these tests should pin down that the beep notification uses lights and vibration with the custom sound, that a deleted chat stays out of filtered results with positions matching what is shown, and that location reporting picks up again after a network outage.